The voice-control test in RemoteScreensTest only checks the toy's last frame for the left-turn values. Any later frame, such as a stop or refresh, breaks that check even when the turn was sent correctly. The test should pass whenever the turn frame went out after the phrase was recognised.

Right now the test connects the phone and starts VoiceControlActivity. It feeds a recognised phrase, confirms voice.directions is [2], and then requires that Toy.values10(toy.lastFrame()) equals 128, 128, 245, 10. That is DriveController's left turn: A back, C forward, with the frame ordered B, D, C, A. The weak point is lastFrame. The activity or the drive loop probably keeps writing frames after the turn, such as a stop or repeat, so the final frame depends on timing rather than on whether the turn happened.

My plan is to note toy.frames.size() right after Phone.connect and before the activity is built. Then I assert that some frame in the slice from that index onward decodes to exactly those four values. I copy the subList into an ArrayList before streaming it. A live view over a list that may still grow could throw or change while I iterate. Taking the baseline after connect keeps any setup frames out of the check. The test still pins down the exact values in that order.